The enter-amount and review view models import their shared helpers (LiveEvent, SchedulerProvider, RulesManager, IxteNexManager, payment constants) from a scatter of app-prefixed packages. The same class shows up under app.rx, app.core or app.common depending on the file, and each view model uses a project-local Consumer2 callback type for Rx subscriptions. The helpers are meant to be consolidated under single canonical packages, and the custom callback type is meant to give way to the standard RxJava 3 consumer. Every view model, starting with CrbAmountViewModel, should compile against those shared locations so the duplicate copies can go away.

CrbAmountViewModel currently pulls LiveEvent and SchedulerProvider from app.common, IxteNexManager from app.ixtenex, RulesManager from app.rules, and a Consumer2 callback from app.functions. It subscribes to its FX rate calls with anonymous Consumer2 instances in two places. One is the getFxRate path on rateRepository. The other is the fetchCrbFxRate path on transferRepository. Both store the response into fxResponse, and the first stores it because isWorldLinkFx reads the stored copy later.

The real problem spans several files. Sibling view models such as PayBillsEnterAmountViewModel, P2PEnterAmountViewModel, DradeLinContactsViewModel and PayCard600ReviewViewModel import the same helper names from different packages: app.rx and app.core. Each also uses its own Consumer2. The shared copies are moving to common, rules, ixtenex and constants, and the callbacks are moving to io.reactivex.rxjava3.functions.Consumer. So this file needs its imports repointed. Adding a compatibility alias in the old packages would only keep the duplication alive.

The standard RxJava Consumer declares accept(T) throws Throwable. The overrides here declare throws Exception, which is narrower, so they remain valid overrides and the bodies need no change. The l0 subscribe overload appears to take that functional type already, since the sibling files make the same swap. The call chains stay as they are: o0 with the background scheduler, U with the main scheduler, then l0. SchedulerProvider here is called through backgroundScheduler() and mainScheduler(), while other files call io(), mainThread() or ui(). I still need to confirm that the consolidated common.SchedulerProvider exposes the method names this file uses. The same goes for LiveEvent's API. If either is missing, the build breaks here rather than elsewhere.

A few imports stay where they are: StorageSession, ContentDefaults.DefaultStrings, ContentApi, PaymentUtils and TransferService. Any other files still referencing the old packages or Consumer2 need the same treatment before the old classes can be deleted. Beyond compilation, a test should check that both FX rate subscriptions still store the response data into fxResponse on success, so that isWorldLinkFx keeps seeing it.